Several helper routines in this class use parameter and local names that say nothing about what they hold: generic names like `parameter`, `r` and `mString`, dialog-themed names in a routine that dismisses scenes, an unclear `childAVM`, and an extra alias for a byte buffer. The doc comments talk about line counts, byte buffers, scenes and class indices, but the code doesn't match them, so each routine is harder to read and review than it should be. The names should match what the values are. No routine should change its behaviour or its callable signature.

The routines themselves are simple; the names get in the way. `WrapDataEnsureSize` takes a count of wrapped lines, multiplies it by three, never goes below the current array length and, per its comment, records the result in `mInts[1]`. Yet its second argument is called `parameter`. `StringToBytes_Stringbi` writes each char as two big-endian bytes into an output array that is also called `parameter`. `LaunchURI` gives its browser argument the same name, holds the property string in `r` and the converted Java string in `mString`. `Scene_Dismiss_i` calls the application instance `dialogManager`, the current scene `dialog` and the scene beneath it `nextDialog`, while its own comment speaks of "the scene below". `isSubClassOf` walks a class index called `childAVM`, a name whose meaning is unclear. `StringLong_bi` receives `parameter` and `lpaLong`, then immediately aliases the buffer as `endBuffer` and the value as `num`.

I could add comments that explain the bad names, but that would put a second layer over the problem. I could also restructure the routines, but nothing about their logic is wrong. I'll just rename each one to match what it holds: `lineCount`, `bytes`, `browser`, `property` and `enabled`, `app`, `scene` and `sceneBelow`, `childIndex`, and `buffer` and `value`. In `StringLong_bi` I'll drop the `endBuffer` alias and write straight into `buffer`. I'll keep `num`, because the loop changes it and the incoming value should stay a distinct name.

Callers aren't affected. Java parameter names aren't part of a method's signature, and the method names, parameter types and order stay as they are. The text wrapping code still calls `WrapDataEnsureSize` positionally with the wrap data and 2, so it needs no change. Other classes are getting the same kind of cleanup at the same time, and none of them depend on these local names.

A few details need care so that the behaviour doesn't drift. In `Scene_Dismiss_i`, the else branch still fetches the application instance a second time before calling `Application_SetCurrentFocus_Component`. I'll leave that call as it is and only rename the argument it passes, so focus and the cleared `mObjects[5]` slot work exactly as before. In `LaunchURI`, the empty-URI early return and the null-and-equals-"1" check must stay in the same order, and the "NULL" case must still count as disabled. In `StringLong_bi`, removing the alias keeps the exact writes: terminator at index 15, digits going backwards, an optional '-' in front, and the returned first index.

Since every step is a rename, the risk is a missed occurrence or one name shadowing another. I'll make sure every old name is gone in each method body, so any leftover fails to compile and is easy to spot. I'll also check that no new name collides with a field or another local in the same scope; `buffer`, `value`, `app` and `scene` are the ones to check.

Tests should pin down the documented behaviour, so that the rename is shown to be neutral:
- `WrapDataEnsureSize` with 5 lines asks for 15 ints, and never shrinks below the current length.
- Converting "A" yields 0x00 then 0x41, and the returned index is just past the last byte.
- `isSubClassOf` is true for a class against itself, and false once the walk reaches -1.
- `StringLong_bi` on -42 leaves '-', '4', '2' and 0 at indexes 12 to 15 and returns 12; zero produces a single '0'.
- `LaunchURI` returns false for an empty URI.
- Dismissing a scene transitions to the scene below when one exists, and otherwise clears the current scene and its viewport.